Several video screens decide what to do by comparing the player's current state with bare numbers: 3 for "playing" and 5 for "paused". Readers have to guess what those numbers mean, and the meaning depends on comments that are easy to get out of step. In this activity, the checks that pause playback on a phone call, set the "isPlayIng" extra, pause before switching to audio, and count course time should all name the player states they mean. Behaviour must stay exactly the same.

The activity checks `videoplayer.currentState == 3` in the phone-state listener (with `!isPaused`, to call `JZMediaManager.pause()`). It does the same when it builds the intent extras, setting "isPlayIng" when no media interface exists and pausing before it releases the player for the audio screen. It runs the same check before a new playback starts after the wifi check. In the ADD_TIME counter it treats `getSecondFloor().currentState == 5` as the state in which no second is added. The comments in sibling activities call 5 the paused state, and 3 is plainly used as "playing". The numbers work, but nothing in the code ties them to the player's own definitions.

JZVideoPlayer already defines state constants, so I'll compare against `JZVideoPlayer.CURRENT_STATE_PLAYING` and `JZVideoPlayer.CURRENT_STATE_PAUSE`. I won't add local constants or a helper: the library's names are the source of truth, and local copies would just move the magic numbers elsewhere. The point is to keep behaviour identical. That only holds if those constants really equal 3 and 5 in the library version the project uses, so I need to confirm this before swapping. One wrong value would quietly break the time counting or the call-pause logic. The comment above the counter still says "other than 5", and it could be reworded to name the pause state.

The same literals sit in KetangpastActivity, EXKetangpastActivity, ExhibitionDetailActivity and NewViedoDetailActivity, so I'll change them in the same pass to stay consistent. A test should pin down three things: an incoming call pauses playback only while playing, the "isPlayIng" extra matches the playing state, and ADD_TIME skips counting while the second-floor player is paused.